The app component builds the venue mapper graph by calling mapper constructors directly instead of going through the provider factories. The checkout store provider yields a CheckoutStore, not the WorkTimeMapper that graph needs. It should supply WorkTimeMapper so wiring can go through factories consistently.

Right now CheckoutStoreProvider implements Factory<CheckoutStore>. Its get() and static newInstance() return a new CheckoutStore. The component builds VenueMapper by hand, nesting Provider lambdas around RestaurantMapper, WorkTimeMapper and DepartmentInfoMapper. I want the component to build that graph as OrderFlowInteractorProvider.create(OrderInteractorProvider.create(CheckoutStoreProvider.create()), CheckoutStoreProvider.create(), …). For that, the leaf factory has to produce WorkTimeMapper. So I retype the Factory parameter, get() and newInstance() to WorkTimeMapper and construct it with its no-arg constructor. I prefer this to adding yet another provider class, because the existing create()/SingletonHolder pattern already gives the shape the component expects.

The SingletonHolder's instance field and create()'s return type still need a look so they stay consistent with the class. OrderInteractorProvider and OrderFlowInteractorProvider must switch their Provider<CheckoutStore> parameters to Provider<WorkTimeMapper> in the same change. A test should check that get() returns a fresh WorkTimeMapper, and that the city repository's venue mapper resolves through the factories.